The local inventory bottom sheets no longer compile against the current shared UI kit and Parcelize setup. The sorting sheet still passes a fixed height and a `title` slot to the radio row. It also reads nested parcelables through a companion `CREATOR` that it can no longer reach. The sheets should build again, keep restoring their sorting state from a parcel, and look as they did.

In `LocalInventoryListSortingBottomSheet`, each sorting row passes `height = AppTheme.dimens.offset.dp32` and puts its label lambda in a parameter named `title`. The component's current API no longer takes either. The sibling sheets have the same kind of drift: they pass a button-size argument to their radio buttons, and one calls `BackHandler` with `onBack` instead of `onBackPressed`. So I drop the explicit height and rename the slot to `content`. The label logic stays as it is, mapping each `UiLocalInventoryListSorting.Type` to its string resource.

On the parcel side, `createFromParcel` reads the nested sorting through `UiLocalInventoryListSorting.CREATOR`. With Parcelize-generated classes that companion reference is not available to Kotlin callers. Switching to `parcelableCreator<UiLocalInventoryListSorting>()` reaches the same generated creator. It keeps the read order that `writeToParcel` already relies on, with sorting first and then the options parcelable. I make the same substitution in both result classes.

A round-trip test should write a sheet and its results to a `Parcel`, read them back, and confirm that the sorting type and options match. It should also confirm that picking a row only changes `currentSorting` when the row is checked.